The in-app web browser misbehaves in several ways. Tapping a tel: link places a call straight away when it should open the dialer so the user can confirm. A JavaScript confirm prompt freezes the UI for a couple of seconds. On close, the WebView is torn down later on a background timer thread rather than on the UI thread. Users should get the dialer, an immediate confirm dialog, and clean WebView teardown. The hall bulletin test should cover these behaviours.

The bulletin test in HallTest opens WebBrowserBaseActivity from the bulletin image and checks only the title and the first loaded URL. The activity itself has problems that test never touches. shouldOverrideUrlLoading builds an ACTION_CALL intent for tel: URLs, which dials with no user step. onJsConfirm calls Thread.sleep(2000) before doing anything, so the main thread blocks. On close, the teardown schedules mWebView.destroy() on a java.util.Timer, which runs the destroy on a timer thread instead of the UI thread. I am switching tel: to ACTION_DIAL, dropping the sleep, and posting the destroy through a main-thread Handler with the same getZoomControlsTimeout delay. Other fixes in that activity ship alongside these: the mailto URI, history truncation before a new URL is pushed, and the progress indicator in onPageFinished.

The test has to drive the whole activity lifecycle, so it needs the ActivityController from Robolectric.buildActivity(...).setup() and not the plain launch helper. I then grab the WebView and call the shadow's WebViewClient with a tel: number, and check that the next started activity's action is ACTION_DIAL. For onJsConfirm I pass a null JsResult. That only works if flag_redirect is false in this flow and the confirm body never dereferences result, which I should check. I time the call and require it to take under one second, which fails while the two-second sleep is still there.

Finally I click btnBack, run pause/stop/destroy on the controller, and idle the main looper for the zoom-controls timeout so the posted Runnable runs. Then wasDestroyCalled() on the WebView shadow must be true. That only holds when the destroy goes through the main looper, so it pins the move off Timer. The test keeps the WebView reference it grabbed earlier, because mWebView is nulled after the destroy.